Saving a playlist when the device storage is full is handled badly. The save does fail, but the file it was writing to probably stays open afterwards. If that holds, repeated attempts would slowly use up file handles in the long‑running service. Closing the file can also fail, and that error could then be reported in place of the real one. A save that hits a full disk should report an ordinary saving error, the same one listeners already get for other failed saves, and leave no file open.

In Audio578426_PlaylistManager the save wraps openFileOutput in a BufferedOutputStream and a DataOutputStream. It then writes through playlistLoader.write. The finally block calls outStream.flush() and then outStream.close(). Because of the buffering, the writes themselves probably succeed on a full disk, so the first real failure is the flush inside finally. When flush throws, close is never reached and the descriptor leaks. Also, if the write had already thrown, a second exception from the finally block replaces the first one. I could just reorder the calls in finally, but then flush errors would still bypass the catch that marks the loader FAILED. Instead I move the flush into the try, just after the write. There a failure sets LoadState.FAILED and is rethrown like any other write error. The finally block then only closes, in its own try. A close exception is swallowed when the state is already FAILED, so the write's error is the one reported. It is rethrown when the save had otherwise finished, so a close failure after a good write is not hidden. Whether close still releases the underlying descriptor when its own internal flush fails depends on the stream classes, and I may need to check that.

For the test, I link the target file name to /dev/full and send ACTION_SAVE. I then walk /proc/self/fd and assert that no descriptor resolves to /dev/full. I also assert that one more ERROR:ERROR_SAVING appears in the heard broadcasts, in order, before the existing save with no playlist.